Subclasses of BaseLiveFragment cannot reach the view model the base class builds in onCreate. It is thrown away as soon as onCreate returns, so every subclass has to fetch it again by itself. Subclasses should get direct access to that fragment-scoped view model instance.

Right now onCreate reads the second generic type argument to get the view model class. It asks a ViewModelProvider scoped to the fragment for an instance and puts the result in a local variable named viewModel. That local dies at the end of the method, so the lookup does nothing useful. Subclasses that need the model, probably to observe LiveData, have to call ViewModelProvider again themselves. I'll turn it into a public field of type VIEW_MODEL next to the existing binding field, and assign it in onCreate. That keeps it in the same style as binding, and it hands back the same instance across configuration changes, as the comment says.

One edge case matters. The field is null until super.onCreate has run, so subclasses must not touch it earlier, for example in a constructor or onAttach. The unchecked cast stays as it is. A test should check that after onCreate, viewModel is not null and is the same instance that ViewModelProvider(this) returns. Subclasses that fetch their own copy probably still need a look.